Server error codes from failed requests are reported through two differently named calls on NetErrorHandler, onError and handleError. Callers pick between them for no clear reason. Error reporting should go through one clearly named entry point everywhere, so that readers and future callers know which call to use.

Right now UserInfoInRoomOtherDialog reports a failed result's errorCode through NetErrorHandler.onError in the add-friend branch, used when the code isn't the friends-limit case. Two other failure paths in the same file use NetErrorHandler.handleError. The base dialog, chat screens, share-friend lists, kick dialog and home page mix the same two names. I'm moving every call site to the single name showErrorCode, which says what the call does. I'm not keeping one of the old names, because neither describes the behaviour. Adding aliases would just keep the ambiguity alive.

Branch logic stays as it is. The code 4 with a nonzero friendsLimitCount still opens GameFriendsCountLimitDialog, and dismiss() and showLoading(false) still run after the error call when loading is set. I still need to check that showErrorCode behaves like both old methods, and that no caller of onError or handleError remains elsewhere. A test should confirm that a failed result with a given errorCode still surfaces that error to the user.